AnchoredPrimaryButtonStyle does not take part in recomposition as a sheet screen. It implements the older style interface and closes its content group with the plain group end, so its restart block is never wired up correctly. It should restart as a sheet screen and recompose its content with the original flags.

Today the class implements ScreenStyle and ends its content group with composer.endGroup(), which returns an UpdateScope. When that scope is non-null, the code assigns a RecomposeLambda of kind 26 to its block, carrying the original flags, this and the modifier. The restart lambda casts its owner to SheetScreen and calls content on it with ChangedFlags.update(flags | 1). A ScreenStyle owner would fail that cast. Also, a plain group end is probably not the matching close for a restartable group, so it may never hand back a usable restart scope.

I plan to switch the implemented interface to SheetScreen and close with composer.endRestartGroup(), which returns a ScopeUpdate. The update.block assignment stays as it is. I still need to check the start of the content method: it probably has to open a restart group to match the new end call. I also need to find any other callers that expect a ScreenStyle. A test should check two things: that a recompose through the stored block reaches content with the original flags plus the force bit, and that the skip path through skipToGroupEnd still yields a restart scope.